In the bindings test, the item feature card check only reads `featureDesc` and asserts nothing, so it cannot fail on a wrong ID. The splash check is also written in a roundabout style unlike its neighbours. The test should verify every binding it inflates and read consistently.

In `eachBindingInflatesItsLayoutWithTypedViews`, every binding gets an assertion except `ItemFeatureCardBinding`. That line inflates the layout and touches `featureDesc`, then drops the result. It still fails if inflation throws or the property is missing at compile time. But nothing checks that the view it returns is the one with ID `R.id.featureDesc`. The splash check builds its expected string with `R.string.app_name.let(context::getString)`. That works, but it is harder to read than the `context.getString(...)` form the consent check uses on the next line.

I'll make the feature card check compare `R.id.featureDesc` with the bound view's `id`, the same way the `featureCard6` and `featureCard3` checks compare IDs. I'll also rewrite the splash expectation as a plain `context.getString(R.string.app_name)` call. Neither change touches production code. The test should still pass as long as the layouts keep these IDs and strings.